The fragment binding classes, ManageCardBinding among them, give fragments no simple way to inflate their layout. Each fragment has to go through the generic data-binding utilities and name the layout resource itself. Callers want to inflate the binding straight from a LayoutInflater, with an optional parent and attach flag, and get back a correctly typed result.

Today ManageCardBinding is an abstract ViewDataBinding that has a constructor and stores its views, such as whatIsUsdcDivider. It offers no static entry point, so every caller has to know that it maps to fragment_manage_debit_card and cast the generic result itself. The same gap probably exists across the other bindings, including HistoryBinding, DashboardBaseBinding, WebPageBinding and the registration ones. I want to fix them all the same way so the call sites stay uniform.

I'm adding two static inflate overloads. The full one takes the inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with com.ralrotec.R.layout.fragment_manage_debit_card and DataBindingUtil.getDefaultComponent(). The short one passes null and false. I'm not adding a per-class binding component, because the default one is enough here.

I still need to check that each class points at the right layout, since several names don't match their layout. For example, LoyaltyBaseBinding maps to fragment_profile. A test should inflate each binding and confirm the returned type and root.